The MaterialRadioButton class uses single-letter names for its public fields: o for the enabled/checked state table, n for the default style resource, l for the cached tint list, and m for the use-material-theme-colors flag. Anyone reading or maintaining the class has to keep a mental map of what each letter means, and the comments have to spell out "cached in l" to make sense. The members should have descriptive names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

The class works as intended, but its state is hard to follow. Four public fields carry one-letter names. o is the two-dimensional array of state combinations for enabled and checked. n holds the default style resource, the RadioButton style from Material Components. l caches the ColorStateList that getMaterialThemeColorsTintList builds. m records whether material theme colors should be applied. The comments already apologise for this, with phrases like "cached in l" and "Sized from o", which shows the names carry no meaning and each one needs a gloss.

My plan is a pure rename, using names that match the concepts already in the code. The state table becomes ENABLED_CHECKED_STATES, which is upper case because it is a static final constant and describes its rows. The style becomes DEF_STYLE_RES, which pairs with the defStyleAttr parameter it travels next to in MaterialThemeOverlay.wrap and in the styled-attributes call. The cache becomes materialThemeColorsTintList, mirroring the getter that fills it. The flag becomes useMaterialThemeColors, mirroring both the XML attribute MaterialRadioButton_useMaterialThemeColors and the setter setUseMaterialThemeColors.

I could add private fields with accessors, but that would change the public surface and may break callers. A rename keeps the fields public static or public and only changes their identifiers, which stays closer to the narrow goal of readability. I will also update the comments that mention the old letters, so they refer to the new names.

One detail needs care. setUseMaterialThemeColors has a parameter called useMaterialThemeColors, and it will now shadow the field of the same name. The assignment already uses this., so writing this.useMaterialThemeColors = useMaterialThemeColors stays correct. After the assignment, the if condition reads the parameter, which holds the same value, so the behaviour is the same. In onAttachedToWindow, the bare name refers to the field, since there is no local variable there, so the check still combines the stored flag with getButtonTintList returning null. The constructor assignment also targets the field unambiguously.

Because the fields are public, other code that reads MaterialRadioButton.o, .n, .l or .m would break. I am told no other code file changes with this one, but I still want to search the project for references to these members, including any reflection or string-based access, before I treat the rename as complete. Subclasses that reach these fields would also need updating. The color logic stays the same: the array is sized from the state table, rows 0 through 3 get the same layered colors, and the cache is built only once.

A test should confirm that nothing observable has changed. That means checking that the constructor, with useMaterialThemeColors set in XML, leads to the material tint list being applied on attach when no button tint is present. It should also check that an existing button tint list is left alone. Calling setUseMaterialThemeColors(false) should clear the tint, and turning it back on should reuse the same cached ColorStateList instance. It is also worth asserting that the tint list's colors for each of the four state rows match the layered values for the activated, on-surface at 0.54, and 0.38 cases, so the state-to-color index alignment is pinned down.